Signing in again with an account that already exists on the device has no test coverage. The flow should return a successful result to the calling activity and leave the new token as the stored auth token, not fail because the account already exists.

The auth tests already cover signing in and logging out. None of them covers the case where the account is already on the device when authentication finishes again. That case probably matters because adding an account that exists can fail. If it does, the hub activity would get a non-OK result, or the stale token would stay in place. I plan to pin this down with a test rather than assume it works. The production code in Accounts.finishAuthentication still needs a look to see how it handles an account that already exists.

The test first signs alice in through the existing signIn helper. It then fetches a fresh token from Remote.root().signIn and builds a SignInUpActivity with Robolectric. It calls Accounts.finishAuthentication with the account and token types from app resources, the new token, and the final flag true. It asserts two things. The shadowed result code is Activity.RESULT_OK. Accounts.getAuthToken returns exactly the new token, which shows it replaced the earlier one. No other file needs to change.